The family dashboard no longer lines up with how the application object and the family account view model now expose their data. It still uses explicit setter calls on the application and reads view-model data as plain properties. These accesses probably no longer resolve, which breaks the build. The screen should compile again and behave exactly as before.

The activity reads `familyStaticData`, `familyRelation` and `allFamilyAccount` from the view model as properties and observes them. In the relations observer it calls `HKApplication.getInstance().setRelationshipData(relationshipIds)` before it dismisses the progress dialog and moves on to `getFamilyAccountScreenType()`. The application class now seems to expose its state as Kotlin properties (relationshipData, aws, sp, activeConsultService, and so on). The view model probably offers the LiveData through functions named `getFamilyStaticData()`, `getFamilyRelation()` and `getAllFamilyAccount()`, which Kotlin does not treat as properties. So I switch the three observe sites to call those functions and assign `relationshipData` directly. I am not adding wrappers or aliases on the application side: the other callers (ProfileFragment, AddFamilyMemberFragment and the rest) are moving to the same property style, and a shim would only keep two spellings alive.

I keep the existing `viewModel?.…().let { it?.observe(…) }` shape unchanged. When `viewModel` is null, `let` still runs with null and the inner `it?.` skips observing, so nothing crashes. Other places in the project that use the old accessors still need a look. The test to pin down is that the project compiles, and that on the dashboard the relation map gets stored app-wide and the family list observers still fire.